The result handler in DialogResultHandler.invoke is hard to read. Its locals have meaningless names like str, i and dialog, and it builds a throwaway Unit variable only to return it. The names should say what each value is, and the code should read directly, with no change at all to behavior.

Right now invoke casts its three arguments into locals named str, i and success. For mode 0 it null-checks str, and when success is true it casts callback to ConfirmedAction under the name dialog and calls onConfirmed. It then stores Unit.INSTANCE in a local before returning it. The default branch null-checks str too and forwards success to a Function1. None of these names explain anything, and the Unit temporary is noise. I'll rename str to labelText, i to codeValue and dialog to action, since the object is a confirmation action and not a dialog, and I'll return Unit.INSTANCE directly.

This is a pure rename, so the ordering must stay exactly as it is. The casts still happen up front, so a wrong argument type fails the same way. The null check on the label still runs in both branches, under the same "<unused var>" text, so I won't change that string. The unboxing of success in mode 0 still throws when it is null. Existing tests that cover both modes, including a false and a null confirmation, should pass untouched.